The helper class in app.utils that every view and feature uses for dp-to-pixel conversion, toasts and in-app event broadcasts is named Analytics2. That name is misleading. Its own comment describes a local broadcast of actions plus small view helpers, and it does not describe analytics. The class should carry a name that matches its role, and every caller across views, workers, fragments and DAO extensions should use the new name, with no change in behaviour.

Analytics2 is a static utility class with a private constructor. Its header comment says it sends in-app events as a local broadcast, with the data under the extra "DATA", and that it also holds small view helpers. HourRulerView calls dpToPx on it three times: for the padding in drawAverageLabel, for the padding in drawHourLabels, and for the text size in its lazy TextPaint. Other views, fragments and workers call the same class for dpToPx, showToast, logEvent and sendEvent. The class name suggests analytics tracking, which is wrong. I am renaming it to AppUtils, which fits its general-utility role.

I prefer a straight rename over keeping a deprecated Analytics2 alias, because an alias would leave two names for the same thing. The rename means changing the import and every call site in each file, Kotlin extensions included, and renaming the class file. The method signatures stay exactly as they are, including the overloads callers use, such as logEvent("…", null, 2, null). If any reference remains unchanged, the build fails. A clean compile plus a check that no Analytics2 reference is left should be enough. Rendering and broadcasts should behave exactly as before.